The health sync screen no longer matches the current view model and step counter service APIs, so it does not build. Every place that records the chosen sync type (step counter, Health Connect, Google Fit, or none) must use the view model's current way of setting it. The step counter start call must also use the service's current callback names. The screen should behave exactly as before. Each switch and permission outcome should leave the same sync type, so users' sync choices keep being recorded correctly.

Right now this activity assigns `viewModel.syncType` directly in many places. It sets NULL while the step counter permission rationale sheet is up. It sets NULL and stops `StepCounterService` when that switch is turned off. It sets HEALTH_CONNECT when the Samsung switch is checked and `healthConnectAvailable` is true, and NULL when that switch is unchecked. It sets GOOGLE when Fit permission is already held or when `onActivityResult` returns RESULT_OK for `GOOGLEFIT_REQUEST_CODE`. In `startStepCounter` it passes named lambdas `onSuccess` and `onError` to `StepCounterService.startService`, which set MEALLIGRAM or NULL.

The view model now exposes the type through a setter function instead of a writable property. The service's `startService` callbacks are now named `onStartService` and `onStopService`. Because the call uses named arguments, the old names fail to compile. Other screens are being updated the same way to match their view models' accessor style, so this is one piece of that alignment.

The least risky fix is to keep every call site where it is and keep the same value. I'll swap each assignment for `setSyncType(...)` and rename the two lambda parameters. I don't want to restructure the switch logic here. The comments about when the type stays NULL and when GOOGLE is set later still hold as written. The one semantic point I need to check is whether `onStopService` fires in every case where `onError` used to fire. It probably also fires on a normal stop, and resetting to NULL then looks harmless. I also need to confirm that `onStartService` only runs once the service has really started, because it now sets MEALLIGRAM and may send the user to the battery optimisation exemption screen. I should also check whether `setSyncType` has side effects, such as persisting the value, that make the order relative to `stopService` matter. Here the type is set before the service is stopped, same as now.

A test should pin down the sync type after each path. Step counter on with permission, after the start callback, should give MEALLIGRAM. Step counter off should give NULL. Samsung on with Health Connect available should give HEALTH_CONNECT. Samsung on without it, where the switch reverts, should give NULL, because setting `isChecked` to false runs the unchecked branch. Google with permission, and Google after RESULT_OK, should both give GOOGLE. RESULT_CANCELED should leave the type untouched.